The preferences migrations factory depends on two helpers whose class names contain dollar signs and read like internal, generated names tied to another file's structure. They are awkward to reference from Java, hard to read, and likely to break when that code is moved or refactored. These helpers need plain, stable names. Migration behaviour must stay the same: everything is still copied from the default shared preferences into the datastore.

Right now the factory wraps the context in a SharedPrefsFactory. It takes the MIGRATE_ALL_KEYS set from androidx.datastore.preferences.SharedPreferencesMigrationKt and builds a should-run check and a migration function, each with a null trailing argument. It then returns a single SharedPreferencesMigration that also gets the separate MIGRATE_ALL_KEYS set from the migrations package. The logic works. The trouble is the two helper types, SharedPreferencesMigrationKt$getShouldRunMigration$1 and SharedPreferencesMigrationKt$getMigrationFunction$1. Their names are unclear, they need awkward escaping in tools, and they couple this file to naming details of the preferences package. I'm giving them readable top-level names, SharedPreferencesShouldRunMigration and SharedPreferencesMigrationFunction, and keeping their constructor shapes as they are, including the null argument.

I could replace them with inline Java lambdas, but the constructors probably take a suspend continuation-style parameter. Rewriting them as lambdas would risk changing behaviour, so a rename is the smaller step. The helper classes in androidx.datastore.preferences have to be renamed to match. Any other references to the old names also need a look. A test should check that the factory still returns exactly one migration, that the should-run check is true when the source preferences hold keys, and that the migration copies every key.